The HTTP helpers in NetAide check for a successful response by comparing getResponseCode() against a bare literal 200, and the data service does the same. The raw number hides what the check means and is easy to mistype or drift between copies. These checks should read as an explicit "HTTP OK" test, with the same accept/reject behaviour as today.

Four methods in NetAide (the GET helper, two POST helpers that write a buffer to the output stream, and a second GET helper with 5000 ms connect and read timeouts) each compare the response code to the magic number 200. Anything else, redirects included as the comment says, throws a message-less Exception. DataService has the same literal check after logging the code. I'd rather use the constant HttpURLConnection already defines, HTTP_OK, than add a project-local constant or a shared helper method. The constant is standard and self-describing, and it needs no new abstraction. HttpURLConnection is probably already imported, since the connections are of that type, but I'll confirm that each file compiles.

HTTP_OK equals 200, so behaviour is unchanged. Redirects and other 2xx codes such as 201 or 204 still fail, and failures still throw a plain Exception. I'm not changing that here. A test should fake a connection returning 200 and confirm the body is read. It should also confirm that 201, 301 and 500 all still throw. I'll search the rest of the project for other bare 200 comparisons so they can be updated the same way.